On the 个人信息 (my info) screen, the 姓名 row does not lead to a working edit screen in this build. The screen that should handle editing name, phone number and address is still a placeholder, so users cannot correct their profile. I want that row to open a 修改姓名 page. It should be pre-filled with the current value, and 保存 should be disabled while the input is blank or only spaces. Saving sends the change to the server, closes the page, and the new name shows on the profile on return. Tests should cover this whole path.

Today `ChangeInfoTextPresenter` is an empty class whose comment says its screen is not joined in this build. Nothing sets the title, input rules or initial text, and nothing saves. On the test side, `openMyInfo` logs in, taps the 个人信息 row on the 我的 tab, and returns `next(main, MyInfoActivity.class)`. That gives me only a bare activity, so I cannot move it through its lifecycle. The new flow depends on that: I go to the edit screen, save, come back, and check that the profile shows the new name.

I will have `openMyInfo` take the started intent from `shadowOf(main).getNextStartedActivity()` and assert that it targets `MyInfoActivity`. Then it builds the activity with `Robolectric.buildActivity(MyInfoActivity.class, intent).setup()` and returns the `ActivityController`. I could add a second helper just for the edit test, but then there would be two ways to reach the same screen. Keeping one entry point and adding `.get()` in `showsTheUserAndItsDetailFromTheServer` and `rowsWaitForTheDetail` is less to maintain. Their assertions stay as they are.

The presenter implements the contract by field type: 0 for name, 1 for phone, 2 for address. Each type sets the toolbar title with a 保存 action, a max length, an input type, and the current value from `AccountHelper.getUserDetail()`. For phone, the save button is enabled only for a value that starts with 1 and has 11 digits. For the other fields it is enabled for any non-empty value after trimming. `saveChanges` builds a `ModifyUserInfoSendBean` holding the user's ID and the trimmed field, then sends it through `UserRepository.modifyUserInfo`. The edit screen also needs a data-binding class that exposes the `textSearch` field. There is a small selectable-text row widget as well, which the edit layouts probably use. The layouts and manifest wiring still need a look.

Edge cases the test must cover. The initial text is "张三" from the test server. Typing a single space must disable 保存, because trimming happens before the emptiness check, and typing "张三丰" must enable it. After tapping 保存, the edit activity should be finishing. The server's stored detail should read "张三丰" when fetched directly through `RemoteUserDataSource.getUserDetail("1001")`, which shows the request really went out. The profile refresh happens on resume. So I call `controller.pause().resume()` and `idle()` to let the main-thread work finish, then check `user_name_value`.

`MyInfoActivity.isEdit` is a static flag that the edit sets. Since it is static, it would leak between tests if `onBackPressed` did not clear it. So the test asserts that it is true after the edit, and false after back with the activity finishing. The server-down case in `rowsWaitForTheDetail` still has to refuse to open the edit screen while the detail is loading. That test stays as it is apart from `.get()`.

Beyond the activity test, I want a plain presenter test with a hand-written contract view. It should pin down the per-type titles ("修改姓名", "修改手机号码", "修改联系地址"), the max lengths 20, 11 and 50, and that the phone field uses `InputType.TYPE_CLASS_PHONE`. For phone validation it should cover a valid number, one that is a digit short, and one with the wrong leading digit, and for the other fields blank and non-blank input. It should also check that `isHubei()` is false in this flavor, so the auth-code path stays out of these flows.